The write service's request handler ignores the looper it is built with and silently binds to whichever thread constructs it. Queued requests are therefore not handled on the intended background thread. I want the handler to process messages on the looper passed to it. The service code should also rely only on open requests being a list.

Today `ServiceHandler(Looper iLooper)` calls the no-argument `super()`. That makes the `Handler` take `Looper.myLooper()` of the constructing thread. Since `iLooper` is never used, messages run on that thread, probably the main thread, instead of the service's worker looper. If the constructing thread had no looper, construction would fail outright. Passing `iLooper` to `super` is the direct fix. Spinning up another thread inside the handler would only duplicate what the caller already supplies, and the parameter plainly exists for this purpose.

Separately, both the connected loop and `onStartCommand` declare the result of `_SavedRequests_DB.readOpenRequests()` as `ArrayList`. Both only iterate it, so `List` is enough and needs the `java.util.List` import. I still need to check whether `readOpenRequests` now returns a `List` in `SavedRequests`; if it does, the declarations must widen for the code to compile.

A test should pin down two things. First, a request sent to the service is handled only once the worker looper is idled, not the main one. Second, the open requests from the database are all picked up on start.